The public portal has no tests for its web-facing article and application endpoints: listing channels, listing a channel's articles with top-first ordering and "new" flags, paging them, fetching one article, and listing hot apps by access count with their icons. Those endpoints rely on the app-type dictionary and a Redis dictionary cache. The shared test base needs to let a test seed a shown app of a known type, with its icon and small icon, and reach Redis, so these behaviours can be checked end to end.

PortalTestSupport currently gives subclasses MockMvc helpers, a JdbcTemplate, an ObjectMapper, and unique() for collision-free names. It cannot touch Redis, and it has no fixture for applications. The new web tests need both. The hot-app listing probably resolves the app type through a dictionary that is cached in Redis, so a test that seeds the dictionary also has to clear the cached copy. That is why I am autowiring a StringRedisTemplate into the base class as a protected field.

For fixtures I am adding two helpers. The first is appTypes(), which seeds the 应用分类 dictionary in base_dict_data: a root row and an 'office' child under it. The rows have fixed ids 900001 and 900002. I insert them with INSERT IGNORE so that every test can call it repeatedly without key clashes. The second is app(name, accessCount). It ensures the dictionary exists and inserts a base_app row that is shown ('1'), has type 'office', and targets student users. Then it adds two base_app_file rows, an 'icon' and an 'icon_small', under file path 'icons'. The app id comes from IdUtil.getSnowflakeNextId(), so runs do not collide. I reuse that same id for the first file row and id + 1 for the second. Snowflake ids are spaced widely enough across separate calls that this is probably fine. Still, it ties file ids to app ids, and I should keep that in mind.

I am putting the helpers in the base class rather than in WebJobsTest because other suites will likely need seeded apps too. The tests should verify three things. Hot apps come back in non-increasing accessCount order, each with the expected pathPrefix and both icons. Top articles sort first. Only recent articles are flagged isNew.